TalentDetailLoader reads local audio paths by handing a hand-built LoadLocalAudioPaths object, with an unexplained null argument, straight to withContext. That breaks as the app.audio2 helpers move to plain suspend calls. The loader should also be launchable as a coroutine block, like VoiceImportJob, and keep reading paths on IO after validation.

Right now `run()` fetches the talent via `repo.getTalentById(talentId)`. After validation it calls `withContext(Dispatchers.IO, LoadLocalAudioPaths(repo, talentId, null))`, so an object from app.audio2 acts as the block. The null third parameter's purpose is unclear, and the call only works while that class keeps its current shape. The sibling callers (CacheSyncJob, TalentRefreshJob, the variant sync) are moving to an ordinary lambda that calls a suspend function. I'll do the same: `withContext(Dispatchers.IO) { loadLocalAudioPaths(repo, talentId) }`, and drop the import. The dispatcher stays IO, and the read still happens only after validation.

I'll also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`, matching VoiceImportJob, so callers can pass the loader straight to `launch`. The scope argument goes unused. I should check that `loadLocalAudioPaths` resolves with that two-argument signature. A test should confirm that invoking the loader as a function produces the same state update as `run()`, and that `favList` ends up in the copied state.